The time panel breaks in a few situations. If the server reports no zone ID, opening the panel throws instead of falling back to a guessed zone. When no server name is known, initialization throws instead of showing a calendar. Also, the calendar advances an hour on rollover even when it should not. The panel should stay usable and show consistent time in all these cases.

The zone lookup loop calls tzn.equals on each entry of timezones. A null zone ID from the server therefore throws before the not-found branch can pick a guess. Swapping the receiver so each array entry is compared against tzn lets a null simply match nothing, and the existing fallback then runs. In that fallback, guessZoneID's result goes straight into setZoneID, but tzn keeps its old value, which may be null. Any later use of tzn in this method, which I still need to check, would see a stale zone. So I assign the guess to tzn first and then pass tzn along. In the branch where serverName is null, the existing comment says timeserver was never assigned, yet timeserver.getTime() is called anyway. I fall back to a plain new Date() when timeserver is null and keep the getTime() call otherwise.

In the rollover handler, the minute and hour setters wrap and calendar.addHour() runs every time. That probably double-counts when the calendar is tracked some other way while controls are enabled. I'm gating addHour on controlDisabled and leaving the setter updates unchanged. Tests should cover a null zone ID leading to a guessed zone and the pick-zone message, a null timeserver still initializing the calendar, and addHour firing only when controlDisabled is set.